The account-creation entry point takes parameters with cryptic abbreviated names (`fn`, `ln`), which makes it unclear to callers and readers that they are the first and last name. The parameter names should be self-describing. Behaviour must not change.

Right now `createAccount` accepts `email`, `password`, `fn` and `ln`. It checks `mDestroyed` and then forwards all four values to `nativeCreateAccount` along with `mSharedPtrHandle`. The native declaration repeats the same abbreviations. Anyone reading the Java side has to guess that `fn` and `ln` mean first and last name. I'm renaming them to `firstName` and `lastName` in both the public method and the private native declaration, so the two signatures stay consistent.

This is purely a rename. Parameter order, types and the native method name stay the same. JNI binds by method name and type signature, not by Java parameter names, so the native side should still link without changes. Callers pass arguments positionally, so they are unaffected. The same cleanup is being done for the listener parameters in the account constructor. No new test is needed, but the existing create-account path should still pass its arguments through unchanged.